Several client screens misbehave and the tests do not catch them. Picking a profile photo from the gallery changes the photo file on the device, because the upload compresses it in place. The balance and workout music web pages can leave their loading dialog up after the page has finished. Searching messages twice before the first reply comes back lists messages more than once. The workout list row was never checked with a crowded class, where a few participants should show as pictures and the rest as one count. The tests should pin all of this down.

Today joiningListsTheClientAmongParticipants books the client alone into "Group Yoga" and, of the participants, only checks that the first participant's email is the client's. That tells me nothing about how the row lays out a full class. The comment I want in the test says it plainly: five participants show as pictures and the rest collapse into one count. So I will create six more clients with newClient, collect their ids from GetMyClients while skipping clientId, and pass them as the participant string to addWorkout. After joining there are seven participants. I will assert the size of participants_info and that one entry has clientMail, without assuming an order.

To check the row itself I measure and lay out the RecyclerView at a fixed width, then take position 0 from the layout manager. If I skip that, Robolectric may not have bound any child views yet. On that row I expect block_participants to hold six children, probably the five pictures plus the count view, and txt_participants_no to be visible and read "2". Seven minus five gives two. That ties the cap and the overflow text to concrete numbers.

The message search test currently taps img_date_search once and waits for one item. The bug I suspect is that each reply appends to my_messages_model, or to the adapter, without clearing it first. Two searches in flight would then list the message twice. Waiting until the count reaches 1 would pass at the first moment and hide that. So I click once directly and once through tap, then run finishTasks and idle so both replies land. Only then do I assert exactly one item and check that the text is still "Session moved".

For the two web view screens, the loading dialog is probably dismissed only when the progress callback reports completion, and that report may never arrive. What I want is for onPageFinished to dismiss it no matter what progress says. The test grabs ShadowDialog.getLatestDialog() after the load and asserts it is showing. It then calls the shadow web view client's onPageFinished with the loaded URL, WebService.payment_link for the balance screen and WebService.MUSIC_URL for the music screen, and asserts the dialog is gone. In the music test this must happen before the history and link-override steps, so those keep their current meaning.

For the photo pick, the image handling probably rewrites the picked file at the same path with a compressed bitmap. That damages the user's gallery photo. The right behaviour is to compress into a copy and upload the copy. I read the file's bytes before delivering the result through receiveResult, and compare them with assertArrayEquals afterwards. Comparing the full bytes, not just the length or modified time, catches any rewrite. The same check belongs wherever a gallery pick feeds an upload: the client profile here, adding a client in TrainerClientsPaymentsTest, and signup in StartAndAccountTest. So I add the same imports and assertion in those files too.

The app code behind these tests still needs a look in each place: the participant row binder, the message search callback, the two web view clients and the image compression helper. The tests should fix the visible outcomes, namely the counts, the dialog state and unchanged bytes, and leave out details of how those are reached.